Network client code is split across two classes, ApiClient and ApiClient1, and it is unclear which one to use. HomeActivity, the login and profile screens and the tests use ApiClient1's main client, while ApiClient holds the other bases and borrows ApiClient1's base URL. Please put the Retrofit setup in one place, ApiClient, so every screen and test shares a single, obvious client.

Today HomeActivity's getAcademicYears and logout both build their ApiInterface from ApiClient1.getClient(). LoginActivity, ProfileActivity and the test helpers do the same. ApiClient only offers getClient3 and getPyClient, and getPyClient reaches into ApiClient1.BASE_URL. I plan to move the main client into ApiClient: getClient, the BASE_URL read from the api.base.url property, and getErrorResponse. Then I point every caller at it, and HomeActivity needs only its import and its two call sites changed. I could leave ApiClient1 in place as a thin delegate, but that keeps two names for one thing, which is the confusion I want to remove. Once no callers remain it can probably go. The separate BASE_URL in the plain-string endpoints class stays, and only its comment needs the new name.

The behaviour has to carry over exactly. Retrofit is built once and cached in a static field, and later getClient calls return that first instance. getErrorResponse reads the same static field, so getClient must run before it. AppTest.waitForRetrofit reads the dispatcher from getClient's call factory, so it must see the same cached instance the screens use. The h11 test should still parse a 400 body to "Please select a subject!" through ApiClient.